The integral detail adapter, which builds the complaint-result labels and colours and shows an item's point change as a sign plus a magnitude, depends on helpers with opaque names: n_2.c, w_2.K and v_2.z. Nobody reading the adapter can tell what these do without tracing them. The sibling credit adapters and the add-customer screen use the same helpers. The goal is for these adapters to call the standard Kotlin collection and string library functions directly, so the code reads plainly. What users see must not change: the same labels, the same colours, and the same sign and value text.

Right now the adapter gets its two parallel lists, complaintResults and complaintResultsColors, from n_2.c over a string array. In the bind path, when integralChange is non-null, it sets integralSign to "-" if w_2.K finds a "-" in the string and to "+" otherwise. It then sets integralValue by passing the string through v_2.z twice, once to strip "+" and once to strip "-". The trailing arguments on those calls (2, null or 4, null) look like default-argument masks. Judging by the call shapes, these helpers are probably arrayListOf, contains and replace from the Kotlin standard library, each with ignoreCase set to false.

I'll call the public facades instead: CollectionsKt.arrayListOf, StringsKt.contains and StringsKt.replace, passing ignoreCase explicitly and dropping the mask arguments. I'm not going to rewrite the logic in plain Java, for example String.replace and String.contains. Keeping the Kotlin calls keeps the behaviour identical and keeps this adapter consistent with its siblings. In those siblings the same substitutions appear, and also split in place of w_2.w0 and collectionSizeOrDefault in place of o_2.q. Once the calls are replaced, the cv and ju imports have no users and can be dropped. Whether other code still uses those helpers needs a look before deciding anything about them.

The null guard around integralChange stays, so nothing is written to the sign and value views for a null change. Any "-" anywhere in the string makes the sign "-". Both "+" and "-" are stripped from the value wherever they appear. A test should pin down three cases: "-5" shows "-" and "5", "+5" and a bare "5" both show "+" and "5", and the list at index 2 pairs "审核未通过" with "#FF5C5A".